The preference helper's read methods carry an odd "2" suffix (getInt2, getLong2, getString2), which makes every call site awkward and unclear. The helper should expose plainly named getters, and all callers should use them, so settings code reads naturally.

In this fragment, onCreateView reads HOUR and MINUTE with defaults 21 and 15 through Prefs.getInt2. It reads MESSAGE_NOTIFY through Prefs.getString2 twice, once to check for null and once to fill edtMessage. The "2" suffix carries no meaning that I can see. The helper just forwards to the default SharedPreferences getters, so I'm renaming them to getInt, getLong and getString. I'm not adding overloads or keeping the old names as aliases, because two names for the same call would keep the confusion alive.

The rename has to reach every caller at once or the build breaks. That means the settings activity, AlarmReceiver, TuvungService and SchedulingService, and probably other files too, so I'll search the project for any remaining getInt2, getLong2 or getString2. getIntOrZero inside Prefs also calls getInt2 and must change with it. Behaviour doesn't change: the keys are the same, and so are the defaults, including the 21:15 time that has to match across the settings screen and the alarm receiver. A compile-level check is enough, plus a quick test that the time label still reads "21:15" when nothing is saved.